The static cache fields on CacheManager are named after things they do not hold. For example, `mapDataCache` is used for level counters, `giftCache` holds the VIP table and `weatherCache` holds a weight table. That makes every call site misleading to read. The fields should be named after the table types they actually hold, and every user, including LevelCache2, should refer to them by those names.

LevelCache2 reads three CacheManager fields. It gets level counters through `mapDataCache` in refreshLevelBonus and getHeroCapacity, casting the result to CounterInfo and taking getSecond or getThird. It gets the VIP item through `giftCache.getVipById` and a segment weight through `weatherCache.loadSegment`. The field declarations show that `giftCache` is really a VipTable and `weatherCache` is a WeightTable. In CacheManager those fields are being renamed after their types, to `vipTable` and `weightTable`. The level counter lookup is moving to `propUserTable`, probably the renamed successor of `mapDataCache`, though I should confirm its declaration. Every consumer has to follow. In LevelCache2 that means swapping the four references, with no behavioural change. The same casts, the clamp of a negative stone id to 0, and the GameException logging all stay as they are.

I considered keeping the old names as deprecated aliases. That would leave the misleading names alive and risk two fields drifting apart if one is reassigned, so a straight rename everywhere is cleaner. LevelCache, RewardBundle, WheelAdapter and PrefetchTask need the same treatment, and the compiler will flag any reference still pointing at the old names. A test should pin down that getHeroCapacity and getItemInfo return the same values as before for a known level and stone id.